The agenda tab's fragment is still called AgendaFragment2, and that stray "2" suggests some first version exists alongside it. It should simply be called AgendaFragment. Its callers, the tests and the comments that mention it should all use that name, so nobody goes hunting for the other one.

Right now AgendaFragment2 hosts the ViewPager with one AgendaDayFragment per day. AgendaDayFragment refers to it only in comments: the class doc, the note on favoritesOnly, and the remark that it sends the "AgendaFragment_br" broadcast after a sync. Renaming the class and moving its file to AgendaFragment is straightforward. Then I update everything that names it: MainActivity's import and its agendaFragment field, the tests' imports, AgendaTest's agenda() helper and the restore test, and AppTestBase.allowAgendaSync, which looks up "lastRefreshTime" on the class by reflection.

I am not renaming the broadcast action string. It is already "AgendaFragment_br", and changing it would only risk breaking the sender or the receiver. The "tag_favorites" argument key also stays the same, so fragment state that is saved and restored keeps working. Because reflection would not catch a stale field name at compile time, I want the existing agenda tests to run and pass, especially restoredAgendaPagesFollowTheFavouritesSwitch. Other mentions of the old name outside Java code, such as layouts or proguard rules, probably need a search too.